The event manager's public API now uses one vocabulary: register, unregister, postWithSource and postDelayed. MessageScheduler still calls the old names (addListener, removeListener, addCallbackListener, removeEventListener, sendEvent), so it no longer builds against the manager. Please move it onto the current API without changing what it does. Showing and hiding messages, the animation's 1003 listener, the 1109 listener, the per-item callbacks and the 1459/1460 notifications should all behave exactly as before. This class is one of many being moved together, and the build stays broken until all of them compile.

MessageScheduler's execute path and its reset method talk to EventManager in several ways. When a fade animation starts, any earlier animation is dropped and its 1003 listener is removed. The new animation's 1003 is then listened for, so that it can later reset the view. Showing the view locks it, makes it visible and sends event 1459 with the view as source. On the first show only, while idle is true, it listens for 1109 and registers a callback for every PendingSelection in showEvents and hideEvents. reset undoes all of this. It removes the animation and its 1003 listener, sends 1460 from the view, removes the callbacks and the 1109 listener, hides the view and unlocks it.

The problem is only about names. EventManager has folded its older methods into register, unregister, postWithSource and postDelayed. The other classes moving in step use the same mapping. addListener and addCallbackListener become register, removeListener, removeListenersFor and removeEventListener become unregister, and sendEvent becomes postWithSource. I am keeping the call sites, the arguments and their order exactly as they are. Adding a local adapter with the old names would hide the migration and leave this class out of line with the rest of the codebase, so I am not doing that.

The part that needs care is overload resolution, because one name now covers several shapes of call. The unregister calls pass an int event type (1003, 1109), and removeAll passes whatever pe.getItem() returns. The register calls take either an Event or, in sendAll, an item plus pe.getSource(). I need to check that EventManager has a three-argument register whose third parameter accepts the source type. Other callers pass null or a filter in that position, so the parameter is probably broad, but I still need to confirm that register(this, pe.getItem(), pe.getSource()) binds to the callback registration and not to something else. In the same way, unregister(self, pe.getItem()) has to reach the overload that removes callbacks and not the one that takes an event type. removeAll uses self, while the rest of the class uses this, and it is unclear what self refers to. I am leaving it as it is, but it deserves a look so I can be sure the callbacks it removes are the same ones sendAll registered.

Nothing else in this file depends on the old names. The calls to Locks, AnimationThread and requestResume stay the same. The double Resume() after addTask is also untouched. The remaining callers of the old EventManager methods and the EventListener2 implementations elsewhere change alongside this file, in the same way.

A test should pin down behaviour that holds whatever the methods are called. Showing a message while idle registers 1109 and every show/hide callback exactly once, and a second show while not idle adds nothing. Starting a second animation leaves at most one 1003 listener for this scheduler. reset leaves no 1003 or 1109 listener and no item callbacks behind. 1459 and 1460 are posted with the view as their source. The view's lock is gone after reset.